When creating an SDK order fails during pay (for example with no uid or an unreachable order server), the error is only logged. The game never hears back, and the payment can continue with a missing order id or one left over from an earlier purchase. Pay should report the failure to the caller and stop. Separately, a non-numeric role creation or level time should not break role info submission.

In the pay runnable, `SsjjFNLogManager.getInstance().getOrderId` receives an `SsjjFNOrderListener`. Its `onException` only does `Log.d`, and its success path sets the field `mFNSDKOrderId` to orderId plus "_" plus uid. The code after that call then goes ahead with the payment no matter what happened. Because `mFNSDKOrderId` is a field and is never cleared, a failed request leaves the previous purchase's id in place, or null on the first pay. I'll clear it to null before the request and forward `e.getMessage()` to the pay listener's `onFailed`. Right after `getOrderId` returns, I'll return early if the id is still null. That check only works if `getOrderId` calls back before it returns, which is probably the case but needs confirming. If it is asynchronous, the early return would cut off every payment. The test should pin down two failures: an empty uid should fail with the manager's message, and a bad server URL should fail with the server's 404 body. A normal pay should still open the payment dialog.

In the role-info path, `Long.parseLong` on "creation_time" and "last_level_time" only guards against `JSONException`. A value that is present but not numeric throws `NumberFormatException`, which nothing here catches. I'll catch both in the same place. Then a bad value behaves like a missing key: that time and any later one keep their defaults. I'll update the comment to say so.